The alignment constants for layout code (SCALE_MIN, ALIGN_CENTER, ALIGN_START) are reached through CoreHelper, a general helper holder. We want every composable to get them from a dedicated alignments holder, so alignment values live in one obvious place and CoreHelper stops serving as a catch-all. Layout behaviour must stay exactly the same.

In this dialog content, two places use CoreHelper alignment constants. CoreHelper.SCALE_MIN goes into CustomerStyles.rememberKey along with a BorderSpec of 9.0f spacing. CoreHelper.ALIGN_CENTER is the VerticalBias handed to Boxes.rowPolicy. Neither value does anything with CoreHelper's own logic. They are only referenced through it. The fix is a rename of the qualifier to CoreAlignments at each use. Each argument, flag value (6 and 48) and group call stays as it is, so composition and measurement should not change. I prefer a straight swap at every call site to a forwarding alias left in CoreHelper. An alias would keep the old path working and let new code keep using it.

The same swap is needed in ComposableSlot2, ProductSnapshotSection, PurchaseOrderSections and ProductStatusContent. PurchaseOrderSections also uses ALIGN_START, so the new holder has to expose that constant too. I still need to check whether anything else reads these from CoreHelper before I remove them there. A test should confirm that the new constants equal the old ones, for example that the dialog row stays vertically centred.